Lint and the compiler flag clutter across the app: locals that only copy another value, arrays that are allocated and never read, and redundant casts and boxing. In this helper, two methods copy DB_FULLPATH into a throwaway local before opening the database. The warnings should go away and the code should read more plainly, with no change in behaviour.

Two methods open the database file. The check method opens it read-only, and openDataBase opens it read-write and caches the handle in database. Both first copy DB_FULLPATH into a local named myPath and then pass that local to SQLiteDatabase.openDatabase. The local adds nothing, since the path is never changed in between. I'll pass DB_FULLPATH straight to openDatabase. I'm not moving the path into a parameter or a shared helper, because that would go beyond a cleanup. The read-only and read-write flags stay as they are. So does the caching: createDataBase still runs only when database is null.

The same sweep touches other classes. Unused String arrays, a copied search term, redundant Float boxing and (float) casts, and an unused timestamp are cleaned up there too. None of these should change behaviour. A test should confirm that the check still reports true for a valid file. It should also confirm that openDataBase returns the same cached handle on repeated calls.